The item type "VARIANT" is written out as a bare string literal in several places: the wishlist screen's color and size labels, its add-to-cart path, the wishlist manager, and the product grid. Other codes such as the "Unknown" card type and the "CREDIT" redemption type are handled the same way. A typo in any copy silently breaks variant handling. Each code should have one shared definition, with no change in behaviour.

In WishlistFragment, three checks compare product.getItemType() with "VARIANT" using equalsIgnoreCase: the color label, the size label, and addToCart. When the type is VARIANT, the labels show "not selected" and addToCart hands off to listener.onVariantRequested when a listener is set. WishlistManager makes the same comparison with case-sensitive equals, and ProductSummaryGridView sets the type to the same literal. Nothing ties these copies together, so a misspelling would compile and quietly send a variant down the plain-product path.

I'll refer to a single constant on Product2, since that class owns getItemType. I'll keep each call site's comparison as it is, equalsIgnoreCase in the fragment and equals in the manager, so behaviour is unchanged. I could make the comparisons uniform, but that is a separate decision. Because the constant is the receiver of the call, a null item type still returns false, as it did with the literal. The same cleanup applies to CardStore's "Unknown" check and CheckoutTotalsView's "CREDIT" check, each moving to its model class. A test should check that a VARIANT product, including lowercase "variant", still gets "not selected" labels in the fragment and still routes to onVariantRequested.